When audio encoding fails while muxing a recorded clip, the output stream to the AAC file and the raw AAC input stream can stay open. This leaks file handles and can leave the partial AAC file held open. Both streams should be closed on that error path before the task reports the error.

Today, in the hasAudio branch, rawaacInputStream and the FileOutputStream for aacFile are declared inside the try block. The success path calls T.close() on the encoder. If encode() or anything before the input stream is consumed throws, the catch block only logs and calls onError(). Because the streams are block-local, the catch cannot reach them, so they leak. I hoist both declarations above the try and initialise them to null. The encoder branch then assigns the outer out, and the catch closes both with FileUtils.closeQuietly. I am assuming closeQuietly tolerates null and swallows IOException, since either stream may not exist yet; that still needs a check.

I prefer this to try-with-resources. The input stream is not used after the try, so it could be scoped and closed there. A finally block would also close it on success. On success, closing out again after T.close() should be harmless, but I only close in the catch. A test should force encode() to throw and assert that the AAC file's stream is closed and onError() is still called.